BaseLazyFragment accepts a tangle of alias hook names: several names each for argument setup, title bar, views and listeners, plus one-off hooks such as showKeyboardForMoney. Pages pick names at random, so their lifecycle is hard to follow. Every page should override one canonical hook per stage.

Today BaseLazyFragment fans each stage out to a chain of aliases. Its createTitleBar checks isTitleBarHidden, shouldShowTitleBar and isTitleBarEnabled, then calls getTitleBar, which delegates through initTitle and initTitleBar to b and finally to super.createTitleBar. Its initViews override calls initView, initWidget, initWidgets and showKeyboardForMoney. Its initListeners override chains initListener, setupListeners, addListeners, bindEvents, refreshMemberInfo, updateVerifyStatus and initOther. I am collapsing this to initArguments, initVariables, initData, initTitle, initViews, initListeners and initObservers, with isTitleBarEnabled as the one enable flag. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to end.

Every subclass has to move onto the canonical names. In ProductMenuChildFragment that means initView becomes initViews, initListener becomes initListeners, and getTitleBar becomes initTitle, which still returns null. Its body still calls initView((EnumEmpty) null). That is a separate single-argument overload, and it should still resolve with the cast. Once the aliases are gone, any stale @Override fails to compile, which catches missed renames. Code that called super on an old alias probably needs a look. A test should check that views, listeners and the null title bar still come up once per page.